ReportingTableDDI reads entries from GuiReportReq.guiClasses rows using bare numeric indices: 0 for the GUI class name, 2 for the message ID of the type label, and 4 for the help ID. A reader can't tell what each slot means without looking up the table layout. If that layout changes, this class silently picks up the wrong field. It should refer to these columns by meaningful names so the intent is clear and the access stays tied to the table's definition. Behaviour should not change.

Today ReportingTableDDI uses literal indices into GuiReportReq.guiClasses[grr.reportType] in three places. The description-building constructor uses slot 2, comparing it by reference to subtypeTreeLabels[grr.reportSubtype][0] and passing it to MessageLog.getMessageNoID. The main constructor reads slot 4 into helpID. The instantiation code passes slot 0 to Class.forName. The comment above the description-building call explains what that value is, but the numbers do not. Nothing ties them to the table's actual column order.

I plan to use named index constants on GuiReportReq for these columns, GUI, MESSAGEID and HELPID, and substitute them here. Keeping the names on GuiReportReq, next to the table that defines the layout, means any reordering can be fixed in one place. Defining private constants in this class would just move the magic numbers around. I still need to confirm that GuiReportReq declares these names and that their values are exactly 0, 2 and 4. If they aren't declared yet, they must be added there. Other users of guiClasses probably index it the same way and could adopt the names too, but only this file is in scope for now.

Behaviour must stay identical. The reference comparison (==) between guiClasses[...][MESSAGEID] and subtypeTreeLabels[...][0] is left as it is. Only the index expression changes. A test should pin the three readings for a known report type: the GUI class name given to Class.forName, the helpID value, and the description string. The description should be just the subtype label when the type label and the subtype label are the same reference, and "type label" + colon + "subtype label" otherwise.